MainActivity checks the server's statusCode against a bare literal 4601 when it decides to pass the value on as a warning code instead of toasting it. The value should come from the project's shared constants so the meaning of this status lives in one place and stays consistent across the app.

In MainActivity's response handling, once the statusCode is read from jsonResult, a comparison against the literal 4601 decides the branch. When it matches, a Bundle carries "position" (selectPosition) and "warningCode" (the status code) onward, and otherwise the code toasts. The literal is a magic number whose meaning rests only on the nearby comment. I want to compare against a named entry, WARNING_4601, in the project's Constants class under com.norvovex.app.consts, and import that class here. Whether that field already exists with the value 4601 still needs a look, since nothing else in the project is part of this edit.

Behaviour must not change, because only the name of the value changes. A test should pin down that a response with statusCode 4601 still builds the bundle with warningCode 4601 and the selected position, and that other codes still take the toast path. The comment about 4601 remains accurate and can stay.